Our in-house round avatar widget duplicates what the widely used open-source circular image view library already does. We want every screen that shows a round avatar, including the known-user login identity screen, the inbox and the user center, to use the library's view, so one component is maintained everywhere. The login identity screen must still build cleanly against its base login/password activity and must still show the avatar URL passed to it. Avatars should look the same as they do today.

Right now ActivityLoginIdentity imports com.solnevel.android.view.CircleImageView. In onCreate it tracks the screen, then calls a private initViews() and setupKeyboardListener(). initViews() reads the avatar URL from the extra keyed under the ActivityBaseLoginPassword name, then looks up the toolbar. The static starter puts that same avatar key, and its comment says the key must match the one read in initViews. Switching this file means changing the import to de.hdodenhof.circleimageview.CircleImageView. The inbox and user center files that use the view need the same import change, and the library has to be added as a dependency.

I'm also renaming the private initViews() to initIdentityViews(). The subclass extends BaseLoginPasswordActivity, which probably declares or will declare its own initViews(). A private method with the same signature as an inherited non-private one won't compile, and a matching private name is confusing even when it does compile. A name specific to this screen avoids that without touching the base class. The starter's comment has to change too, or it will point at a method that no longer exists.

Edge cases: the library's view is probably fussier than ours. It is likely limited to a centre-crop scale type and may reject adjustViewBounds. Any custom XML attributes for the old view, such as border settings, need checking in the layouts. Screens that also apply CircleTransformation through the image loader may not need it anymore, but leaving it in should be harmless. A test should open the identity screen with an avatar extra and check that the avatar view inflates as the new type and loads that URL. It should also check that the starter's extra key still matches the one the screen reads.